The rate-us dialog screen is hard to read and review because it is full of bare numbers. Window flags appear as 32 and 262144, the layout size as -1 and -2, the market intent's flags as 1208483840, the view intent's action as a raw string, and the outside-touch check compares against 4. Nobody can tell at a glance what the dialog does with touches or how the store page is launched. Please make this code say what it means, matching the cleanup going on elsewhere in the app, with no change at all to how the dialog behaves.

Right now `onCreate` sets two window flags by their raw values, 32 and 262144, and then sizes the window with `setLayout(-1, -2)`. The rate button builds a market intent from the string "android.intent.action.VIEW" and adds the single integer 1208483840 as its flags. It falls back to an http store page built the same way if no activity is found. Elsewhere it stores `(long) -1` as the rate-app time, and `onTouchEvent` returns false when `event.getAction()` equals 4. All of this works. The trouble is that every value has to be looked up before a reader knows what the screen does.

I'm mapping each literal to its framework constant and checking it against the numbers. 32 is 0x20, which is `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL`. 262144 is 0x40000, which is `FLAG_WATCH_OUTSIDE_TOUCH`. Taken together these explain the comment about ignoring touches outside the dialog. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The string action is `Intent.ACTION_VIEW`, and 4 is `MotionEvent.ACTION_OUTSIDE`. The combined intent flag needed a breakdown. 0x40000000 is `FLAG_ACTIVITY_NO_HISTORY`, 0x08000000 is `FLAG_ACTIVITY_MULTIPLE_TASK` and 0x00080000 is `FLAG_ACTIVITY_NEW_DOCUMENT`. Those add up to exactly 1208483840, so OR-ing the three names gives the same bits and no more. This matters most of all, because a wrong breakdown would quietly change how the store opens.

A few smaller tidy-ups fit here as well. `findViewById` is generic, so the `(Button)` cast on the rate button adds nothing when the result only gets a click listener. I'm dropping it and still reading the other two buttons into typed locals. `(long) -1` becomes `-1L`, which is the same value. I'm flipping the outside-touch comparison so the event comes first and the constant second, because that reads more naturally once the constant has a name. I'm not touching the three-way meaning of the rate-app time: rating and "already given" write -1, while "remind later" leaves it alone. The extra 200 ms on the lock time after "already given" also stays as it is. Those are product decisions, not naming ones. The only new imports are `ViewGroup` and `WindowManager`.

I briefly weighed moving the flag combination into a shared helper, since the store-opening logic probably exists in other places too. I decided against it. That would change structure across files, and the goal here is a pure readability pass with identical behaviour. The same style of cleanup is being done in other classes, replacing raw SDK ints with `Build.VERSION_CODES` names, `8` with `View.GONE`, and removing redundant casts. So keeping each file self-contained stays consistent with that work.

Because nothing is meant to change, a test should pin down equivalence. The window flags the activity sets should include 0x20 and 0x40000. The layout should come out as match-parent by wrap-content. The intent fired by the rate button should have action VIEW, a market URI carrying the package name, and flags equal to 1208483840. The http fallback should still fire when no market handler exists. A touch event with `ACTION_OUTSIDE` should still return false. Both the rate and "already given" buttons should still store -1.